When setLaunchArgs is called again with a different instanceId before any definition has read the launch args, the ViewModel keeps the Koin module built for the first instanceId. Definitions resolved later then see stale launch args. A new instanceId should get its own module so the right args are used.

Right now setLaunchArgs uses a check so that once argsResolved is true only the same instanceId is accepted. Before that point any value passes. It then assigns this.instanceId and builds the module only if module is null. So a second call with a different id, while still unresolved, skips the build and keeps the old module. The old definitions were built around the first call's state, so that probably makes the first id's launch args stick. The comment saying the module is built once per ViewModel life describes exactly this behaviour, which is wrong.

My fix: when the incoming instanceId differs from the current one, I unload the existing module with unloadKoinModules and set it to null. The existing null-check then rebuilds and loads it fresh. This runs after the check, so it can only happen while args are unresolved. Calling again with the same id keeps the module as it is. Unloading before reassigning avoids two loaded modules with conflicting definitions. The first call, with no module yet, is fine because of the safe call. onCleared still nulls the module. I also need to update the comment.

A test should call setLaunchArgs with two different ids before resolving anything. It should check that resolution yields the second id's args and that only one module is loaded. A repeat call with the same id should leave the module in place.